BackgroundTask works as intended but is written against short, unreadable method names. Loader calls, loader overrides, dialog setup and the progress dialog fragment all use one-letter names like a(), b(), n(), j(), c(), m(), u(). Nobody can tell from reading the code which LoaderManager, Loader or DialogFragment operation runs where, and the names do not line up with the support-library API that the callers now use. The class should call and override the standard, named support-library and dialog methods. Execution, cancellation, progress dialog and result delivery must behave exactly as they do now.

The class drives a Loader through the support LoaderManager and shows a retained ProgressDialogFragment while it runs. Almost every framework interaction uses an opaque name. execute calls a(...) on the loader manager and executeForceReload calls b(...). cancel calls n() on the loader, destroyLoader uses a(loader.j()), getContext2 returns loader.i(), and isLoading tests g(). The nested TaskLoader overrides m(), b(T), u(), a(T) and d(), and calls y(), v(), o() and q(). For anyone maintaining this, the names say nothing. The surrounding code is moving to named APIs, for example setMessage, show, dismissSafely and setCancelable in the licence activity. So these calls probably no longer match what the project compiles against.

The fix is a rename to the real API names, with no change in behaviour. I work out each name from its call site and the comments. The two loader-manager calls are initLoader and restartLoader, matching "execute" versus "force reload". a(id) becomes destroyLoader(getId()). n() is cancelLoad() and i() is getContext(). In TaskLoader, the constructor's y() is onContentChanged(). The override that shows the dialog and checks v() is onStartLoading with takeContentChanged() and forceLoad(). b(T) is deliverResult, u() is onReset and its q() call is onStopLoading(). a(T) is onCanceled and d() is loadInBackground. The g() test in isLoading maps to isLoadInBackgroundCanceled(). Once it carries a readable name, it needs a second look: a method called isLoading now asks whether the background load was canceled.

On the dialog side, b(false) in onCreate is setCancelable(false) and c() is getDialog(). The fragment's own b() in dismissSafely is dismiss(). The CompatProgressDialog calls become setMessage, setButton and getButton. The neutral button stays -3. Its placeholder listener stays a no-op, and the real handler is still attached from the show listener, as the comment says.

The alternative would be thin wrappers that keep the old names and forward to the real methods. That keeps the obscurity and adds indirection, so I rename in place. Subclasses and callers use the public surface: execute, executeForceReload, handleResult, handleCancel, doInBackground and getContext2. Those names stay as they are. Overrides need care. If a name is wrong, @Override fails to compile instead of silently adding a new method, and that protects me here.

The edge cases live in the loader lifecycle, and the rename must not disturb them. onStartLoading shows the progress dialog every time. It then either forces a load when content changed, or hands back the cached result, which calls handleResult again. deliverResult caches the result before it calls super. onReset stops loading and passes the cached result to onResultDelivered once before clearing it. cancel still depends on a prior execute, because loader is null until then. destroyLoader still swallows every exception. In the fragment, onSaveInstanceState still casts getDialog() without a null check, and I leave that as it is.

Other files need matching updates. EditDatabaseFragment's CopyFileTask should override handleResult and call executeForceReload. The activities should use the named progress-fragment methods. A test should run a task through execute and check that handleResult fires with the doInBackground value. It should check that executeForceReload triggers a fresh load, and that cancel routes a late result to handleCancel and keeps blocking re-execution. It should also confirm that the progress dialog message updates while the dialog is resumed, and that the message survives a configuration change.